The lock screen activity is hard to read and review. Parameters and locals carry names that say nothing about their contents, such as paramIntent, l1, i and str. Window flags, intent flags, battery extras and status values are written as raw integers or string keys, with comments trying to say what they mean. The storage calculation also calls Double.isNaN and throws the result away. I want the class to read clearly, with meaningful names and the platform's named constants, and with no change at all to what the lock screen does.

The activity works, but much of it reads like a puzzle. animatePulse takes its ring as paramFrameLayout even though its type is CircularProgress. maybeShowAd compares l2 - l1 against a six-day window. updateStorageInfo names its StorageInfo bu. onBatteryChanged reuses i and j for several different things. Anyone changing the thresholds or the ad timing first has to work out what each variable holds, and the comments next to the magic numbers carry the real meaning. That is fragile, because a comment can drift away from the value it describes.

Most of the work is renaming. Parameters become ring, animator, view, context, batteryIntent, time and date. Locals become installTime, now, storageInfo, totalSize, usedSize, percent, usedText and usedMemory. Unused catch variables become e. In onBatteryChanged I rename i to level. I leave j alone for now: it holds the scale, then the status, then a charging boolean. Splitting it into three variables would mean restructuring logic rather than just renaming, and I'd rather keep this pass purely mechanical so it is easy to check.

Next come the literals. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK in both places, the settings click and startLockScreen. 4718592 becomes FLAG_SHOW_WHEN_LOCKED | FLAG_DISMISS_KEYGUARD. The 1024 passed to setFlags becomes FLAG_FULLSCREEN in both arguments. Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 becomes FLAG_TRANSLUCENT_STATUS, all from WindowManager.LayoutParams. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. The battery keys "level", "scale" and "status" become the BatteryManager.EXTRA_* constants, and status values 2 and 5 become BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Once the names say it all, the comments that only restated the numbers can go. Comments that explain intent stay, such as the note about the mask in setFlags and the one about the fallback before Lollipop. This needs imports for BatteryManager and WindowManager.

These are all compile-time int and String constants, so they are inlined and the compiled values match the literals. Referencing FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS inside the Lollipop branch causes no runtime lookup on older devices. The project probably already compiles against an SDK that defines every one of these constants, but I should confirm that.

The two Double.isNaN calls in updateStorageInfo discard their return values, so they do nothing and I drop them. The widening to double stays, so the percent arithmetic is unchanged. A zero total still gives Infinity, cast to Integer.MAX_VALUE, and both values at zero still give NaN, cast to 0, exactly as the existing comment says. The 75 threshold with its strict greater-than, the 518400000L window, the "random" default of 5 with nextInt(10), and the pulse timing of 500 ms with a repeat count of 2 all stay as they are.

Since nothing should change in behaviour, a test should pin down the existing behaviour around the edges. For storage and memory, 75 percent stays white and does not pulse, while 76 turns to the danger colour and pulses. For the battery, status CHARGING and status FULL both count as charging, and any other status hides the charge text as INVISIBLE. For the ads, an install time within six days always shows the ad. A quick check that the activity still opens over the keyguard in fullscreen would cover the window flags.